The forgot-password screen calls its toasts through single-letter methods on RxToast: d for the "code sent" confirmation, e for send failures, and b for the input-check prompts. Nobody reading the screen can tell which kind of toast each call shows. Every call here should use the descriptively named RxToast method that matches its meaning. The code-sent message should show as success, send failures as a warning, and the phone, password and code checks as info. Behaviour should otherwise stay the same, and this screen should match the rest of the app, which is moving off the same letter names.

Today ForgetPwdActivity shows every message through RxToast's letter-named methods. onSendMessage calls RxToast.d when status is 1, right before startCountDown. When status is anything else it calls RxToast.e, with t.msg when that is not empty and with a fixed retry text otherwise. In the click handler, the send-code branch and btn_confirm both call RxToast.b for a bad phone number. btn_confirm also uses b for an empty old password when status is 1, an empty code otherwise, a password failing FormatUtil.isValidPassword, and a confirmation mismatch. Each of these returns right after the toast. Going by how other screens are being switched, d probably corresponds to success, b to info and c to normal. Other calls elsewhere use a for error.

The project is moving to the descriptive names across many screens at once, so this file has to use success, warning and info. The names it uses must match the ones other screens use, or it will stop compiling if the old names go away. I map d to success and b to info, as other screens do.

For e I pick warning rather than error. A failed code request is a recoverable problem, and the user is told to retry. It is not a hard failure. That choice changes the toast's style, so it deserves a quick visual check. The control flow, the message strings, the return points and the countdown all stay as they are.

I should search the project for any remaining single-letter RxToast calls. A test or manual pass should confirm three things. A successful send shows the success toast and starts the countdown. A failure shows t.msg, or the fixed retry text when t.msg is empty, as a warning. Each validation failure shows an info toast and stops before the request is made.